The item-picker dialog, along with several other screens, is hard to read and easy to get wrong because the names it relies on don't say what they mean. Screen width and height go by names that suggest map columns and rows. Text line height and character width go by tile names. Inventory entries are cast to a creature type. The key-handling callbacks are named like lifecycle steps. The picker should behave exactly as it does now, but its code should say what it does, so layout and input changes are safe to make.

Today the selector builds its list by walking the player's inventory and casting each entry to Creature. It keeps the entries whose getDefense() falls between 5 and 7 inclusive, and later reads getName() and getHp() for the "x" count. In paint it sizes rows from KeyState.tileWidth + 2. It centres the box vertically against KeyState.mapRows and draws a frame 40 pixels narrower than KeyState.mapCols. Those values are clearly the screen's pixel size and the font's line height, not map or tile dimensions, so the names mislead anyone touching the layout. The same confusion shows up in HardwareShopPage, SpeakDialogPage and HeroPanel, which use mapCols/mapRows for clipping and centring and tileSize as a per-character width.

I'm doing a pure rename with no behaviour change. mapCols becomes screenWidth, mapRows becomes screenHeight, tileWidth becomes lineHeight, and tileSize becomes charWidth. Inventory entries are typed as InventoryItem rather than Creature. The Component callbacks initialize, update and reset become onKeyPressed, onKeyHeld and onKeyReleased, because initialize here actually handles up/down key presses. The alternative of adding comments at each use site would leave the misleading names in place, so renaming at the source is better. The rename has to be applied everywhere these members are declared and used, including the base Component class and every subclass override. Otherwise an override silently stops overriding and key input dies. HeroPanel's comment about signal() also needs to say onKeyPressed.

The risk is the override mismatch and a cast that no longer holds. A test should open the selector with a mixed inventory and check a few things: only defense 5–7 items appear; the soft keys and 2/8 wrap the selection at both ends; and the box is centred the same as before.